In PromotionOurNormalQualityListener, the field holding the enclosing click listener is called `owner`. That listener has its own `owner` field, so the launch call reads `owner.owner.activity`, which is confusing to follow. The quality-choice listeners should name this reference consistently, so the chained access reads clearly.

Right now the class keeps three final fields: the enclosing PromotionOurTakePhotoClickListener, the CameraParam, and the Intent. In onClick it sets the picture height to 800 and the quality to 40. It then puts the param into the intent under "CameraParam" and starts the activity with request code 1. It reaches the activity as `this.owner.owner.activity`. Two hops that share a name make it hard to tell which object is meant.

The sibling listeners (the Promotion high-quality one, the FillModePicture, Check6 and Check4 ones) are being moved to `outerListener` for this same reference. I'll use that name here too, for both the field and the constructor parameter. I'll leave `owner` on PromotionOurTakePhotoClickListener untouched, so the call becomes `outerListener.owner.activity`. The fields are package-private, so I still need to check whether any other code reads `.owner` on this class. Behaviour stays identical: same values, same extra key, same request code. A test only needs to confirm that clicking still launches with 800/40 and request code 1.